When a user adds a custom emoticon, the stored record gets its name and version swapped. Lists, labels and version checks then show or compare the wrong values. The emoticon image is also fetched from a fixed host written into the manager, while the upload screen uses the app's configured web address. The stored emoticon should keep the name and version the caller passed, and the image download address should come from the same configured web address as the upload. That way both sides talk to the same server in every build.

In addCustomEmoticon, CustomEmoticonManager builds a CustomEmoticonData from emotId, emotVersion and emotName in that order. The method's own parameters run id, name, version, and the constructor probably expects the same order. So the name lands in the version field and the version in the name field, and that pair goes straight into insertCustomEmoticon. The fix is to pass emotName before emotVersion. I still need to check the constructor's parameter order and whether any reader of stored rows has learned to live with the swap.

getCustomEmoticonDownloadUrl formats a hard-coded host with loginCmn and emoticonId. The upload activity now builds its endpoint from ApiConfig.WEB_ADDRESS_TEST, so I build the download path from that base too. I keep the "/emoticons/%1$s/%2$s" suffix and the argument order. Because the base is joined into the format string, a '%' in the configured address would break String.format. The existing catch would then quietly return an empty string, so the address should be checked to contain none.

The background download passes an anonymous OnAsyncImageDownload whose progress and result callbacks do nothing. I swap it for a small shared NoOpImageListener, which keeps the same do-nothing behaviour, and that class needs to exist in the project. A test should add an emoticon and read it back with name and version in their proper fields. It should also check that the download URL starts with the configured address and ends with /emoticons/, then the CMN and the id.